The consent listener saves the personalized-ad preference with opaque one-letter MMKV calls (MMKV.j().o). Across the codebase these hide what is being read or written, making storage code hard to read and review. Storage calls here should use MMKV's readable, documented API instead.

In LauncherConsentListener, both onFail and onSuccess write the boolean "show_personalized_ad" through MMKV.j().o(key, value). Judging by how the sibling files pair j() with defaultMMKV(), j() is probably the default instance and o is probably the boolean setter, but the names say none of that. The same pattern shows up elsewhere as d, i, h and n. I am replacing these with MMKV.defaultMMKV().encode(key, value). The overload that takes a Boolean makes the stored type explicit. I am not adding a wrapper around storage, because the project is already moving to direct defaultMMKV() calls. The logic stays the same: a failure stores false and sets NON_PERSONALIZED, and success stores !needConsent, then both paths navigate on.

The key string has to stay exactly "show_personalized_ad" so that existing stored values keep working. I also need to check that encode writes to the same default instance j() used. A test should check that onFail and onSuccess(needConsent=true) store false, and that onSuccess(needConsent=false) stores true, before navigateNext is called.